The custom views (checkbox, edit text, text view, radio button, material button) read their translation key and underline flag from a shared attribute array whose current name no longer fits. The material button also bypasses the shared helper. All should read from one consistently named source.

Today CustomCheckBox calls obtainStyledAttributes with RxUtils.inputFieldAttrs and reads index 7 as the underline flag and index 6 as the translation key. The edit text, text view and radio button use the same array. CustomMaterialButton is the exception: it goes to R.styleable.inputFieldAttrs directly. I am moving everything onto RxUtils.numberInputAttrs. For the button that means adding an import of app.rx.RxUtils. That keeps one definition of the index layout instead of two references that could drift apart. The comments that name the array in the checkbox, the radio button and CustomSearchView need updating too. The search view itself keeps translationKeyAttrs at index 0.

The index positions stay the same, so the getBoolean(7) and getString(6) reads remain valid. That only holds if the renamed array keeps the same attribute order. I still need to confirm this in RxUtils, and check that no other callers refer to the old name. A test should inflate each view with a translation key and the underline attribute, then assert that currentTranslationKey and the underline flag come through unchanged. For the text view and the button, which pass defStyleAttr, it should also check that a key set through the theme style is picked up.